The activities' initUI methods wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (SearchableSpinner). ScrExtendPlan is one example. These casts are leftovers from before findViewById became generic, and lint now flags them as redundant. They add noise and repeat the field's type at every lookup. The wanted outcome is view lookups without casts across the activities, with the same behaviour and the same listeners wired up. The aim is a cleaner codebase and quieter IDE warnings.

In ScrExtendPlan.initUI every view field gets its value through a cast lookup. That covers sp_plans as a SearchableSpinner, the date and day TextViews, the amount, GST and total TextViews, tv_extend_plan_days, bt_submit and tv_help. Listeners are attached to sp_plans and bt_submit right after each of them is looked up. With a support library recent enough to have the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and each one is flagged as such.

I am dropping only the casts and leaving the assignment targets, order and listener wiring as they are. One edge case matters. Inference works only when the result goes straight into a typed variable or field. If a call sits inside a method-argument chain, or is assigned to a plain View, the meaning may change or the code may fail to compile. Here every call is a direct field assignment, so that does not arise. The field declarations need to keep their specific types, such as SearchableSpinner and TextView, for inference to pick the right type. I should confirm that. The runtime check does not go away; it just moves to the assignment, so a wrong layout id still fails the same way.

I am doing the same cleanup in ScrPayment, ScrForgot, ScrPlanDetails, ScrLogin, ScrExamResult, ScrRegister and ScrHome, including the snackbar text and navigation header lookups that go through another View. No behaviour changes, so a build with lint and a smoke launch of each screen is enough. No new test should be needed.